UserInfoManager no longer matches the rest of the app. It still refers to user and model classes, and to a CoinManager accessor and a ShareUtils helper, that the surrounding code has moved away from. So the account service fails to build and cannot detect when the current user changes. It should follow the current user model and helper names so the account service compiles and keeps working.

Right now getUserInfo takes a UserRecord from CoinManager.getUserRecord() and compares it with the cached currentRecord to decide whether to rebuild userInfo. The UserInfo type it exposes is imported from a bare model package, and getName delegates to ShareUtils.getName. Elsewhere the codebase now reads the current user through CoinManager.getInstance().getCallback(), as the withdraw dialog does when it calls isWechatBound() on that result. Other service providers also now call a getTypeName helper instead of getName. The exposed UserInfo is meant to come from app.model2, next to WalletInfo. That is probably also what the AccountService interface expects, which I still need to confirm.

There are two UserInfo types involved. I'll import the app.model2 one for the field and the return value. The cached record and the value from getCallback() get the fully qualified app.model.user.UserInfo, so the two can't be confused. The change check stays as it is: a non-null record with a null cache or an unequal record, compared with equals(). A test should check that repeated calls with an unchanged callback object do not refresh, and that an unequal callback object does.